The shared hash-combining helpers under com.umeng.analytics.pro are in a class named A_2, a name that gives no hint of its purpose. Rename that class to something descriptive and update every caller, so readers of the hashCode and toString methods can tell what they rely on.

Right now ReqWelreRoStart.hashCode calls A_2.h to fold filePathList into a running hash built from appId and phoneId with the 0x1F factor, and then combines groupId. Other data classes call A_2.e, f, g and r from their hashCode and toString methods. The class name A_2 is unclear and says nothing about these shared helper routines, which makes every call site harder to read. I'm renaming the class to Outlines and keeping the method names and signatures as they are. That way the arguments, the order of the fields and the resulting hash values stay exactly the same, and only the import and the qualifier change.

A rename only works if every reference moves with it. That includes the ones shown here, such as PhoneItemInfo, ReqEvriRaInstallFileInfo, AppInfo, DbImSessionInfo and WelfareIncludeAppInfo's toString, and probably others elsewhere that still need a check. A test should pin down that hashCode gives the same value before and after the rename for fixed inputs, and that equal objects still hash alike.